The listener that handles drawing a new gesture password while it is being turned on no longer matches the activity and gesture view it works with. It reaches for the tip label, reset label, gesture view and saved-file name under names that differ from the rest of the code. It also calls the path-clearing method of the gesture view by yet another name. The sibling listeners (reset, verify, close, edit) disagree among themselves in the same way. The goal is for every gesture listener to use one consistent set of names, so the project builds and the flows behave exactly as they do now.

Right now `onPatternComplete` in `OpenGestureEditListener` talks to the activity through `tipView`, `resetView`, `gestureContent` and `gestureFileName`. It clears the drawn path with `gestureContent.resetWithDelay(...)`. The logic itself is fine. An invalid pattern shows the "最少链接4个点" message and clears at once. The first input stores the pattern, updates the indicator, enables the reset label and asks for confirmation. A matching second input writes the bytes to `AppConfig.sdcardCacheDir`, stores `gesturepwd` and `typeIndex`, toasts, clears, returns result 502 and finishes. A mismatch decrements `step`, shakes the tip and clears after 1300 ms, and once `step` reaches 0 or below it resets to first input with `step` back at 2.

The problem is naming drift. The same concepts go by different names in different listeners. `ResetGestureEditListener` clears with `clearAfter(int)`. This file and `GestureVerifyListener` use `resetWithDelay(long)`. The verify listeners read `inBackground` and `retryLimit`. The activity fields these two edit listeners share are probably now `tipTV`, `text_reset`, `mGestureContentView` and `cursorName`, and the gesture view exposes `clearPathAfter`. That still needs a look in the activity and view classes. So I'm aligning this listener with those names instead of adding aliases. Aliases would keep two vocabularies alive and invite the same drift again.

I'm choosing to rename only at the call sites, not to rework the listeners or pull shared logic out of them. The edit listeners are almost identical, but merging them is a separate concern. Right now the point is to get consistency without changing behaviour. Every literal stays as it is: the HTML messages, the 0L and 1300L delays, the `step = 2` reset, the 502 result code and the preference keys.

Across the other files, `ResetGestureEditListener` and `ResetGestureVerifyListener` pass plain `int` delays while this file passes `long` literals. If `clearPathAfter` takes a `long`, the ints widen without trouble. If it is declared with `int`, the `0L`/`1300L` calls won't compile, so I need to check the signature. The verify listeners also need `inBackground` and `retryLimit` renamed to `isApplicationBroughtToBackground` and `passwordErrorNum`. `CloseGestureVerifyListener` and `GestureEditListener` keep their own field names and only change the method call, so their activities must still declare `gestureView`, `tipView` and the rest.

A test should first confirm the whole project compiles. Beyond that, it should drive this listener and check three things. An invalid pattern leaves the state untouched and clears with zero delay. A first input followed by a matching second writes the file under `cursorName`, sets both preferences and finishes with 502. Two mismatches in a row restore first-input mode with `step` equal to 2 and an empty indicator path.